The member-role badge in the group-application list loads its owner and admin backgrounds through a cryptic one-letter Context helper. Other files are moving away from that helper too. Drawable loading here should use a clearly named compat lookup so the adapter reads plainly and stays consistent with the rest of the project.

Right now the adapter's bind logic sets typeName's text and background in both branches: "群主" with shape_im_member_owner, or "管理员" with shape_im_member_admin. Each background comes from the Longan extension `d` on the view's context. Setting both properties in both branches already keeps recycled rows from carrying the other style, and I'm leaving that as it is. The only issue is the terse `d` helper, which tells a reader nothing. Longan also offers `getCompatDrawable`, which does the same compat drawable lookup under a descriptive name.

I'll swap the import and both call sites. I'm not adding a local wrapper or calling ContextCompat directly, because the library is already a dependency and the other files are making the same change. Nothing should change visually. A quick check on owner and admin rows, including recycled ones, should confirm each badge keeps the right background. Any remaining `d` usages elsewhere still need a look.